Deleting an image in the viewer leaves it visible in the untagged image list, and in other image lists, until they are reloaded. Favoriting an image instead makes it disappear from these lists. A deleted image should leave the list right away, and favoriting should no longer remove it.

Right now the listener in UntaggedImageActivity has an empty onImageRemoved. Its onImageFavorited gets imageListFragment.viewModel and calls removeImage(item, false), with a comment saying a favorited image leaves the list. The same pattern shows up in ShowImageListActivity, NewImageActivity and MainViewModel. In each, the removal logic sits under the favorite callback and the delete callback does nothing. So a delete never updates the list. The handlers look swapped across these listeners, so swapping the bodies in each one seems cleaner than making deletion also fire a favorite event.

Here I move the null-checked removeImage call into onImageRemoved and leave onImageFavorited empty. I keep the early return when the view model is null, because the fragment may not have built its model yet. NewImageActivity's comment about which thread runs the callback needs updating too. A test should open a list, open an image in the viewer, delete it, finish the viewer, and check that the list is empty afterwards.